The followers screen misbehaves when the network fails. If a pull-to-refresh fails, the header spinner keeps spinning, the "no fans yet" toast appears as if the user had no followers, and the list's data is lost. If loading the next page fails, the footer spinner never closes and the list breaks. After a successful refresh, the next pull-up does not continue from page 2. Failed loads should leave the current list as it is, close the spinner and allow a retry. Paging should restart after a refresh, and the list should only change on the UI thread.

Right now the reload thread assigns the result of parseJsonAttentionInfoFromString straight to data. When the call returns null, data becomes null and message 300 is sent. The handler for 300 only shows the "亲，您还没有粉丝哦" toast. It never calls onHeaderRefreshComplete or resets gengxin, so a failed pull-to-refresh leaves the header stuck. It also tells the user they have no followers, and it throws away the list the adaptor is still showing. The load-more thread has a related problem. It passes the live data list into parseJsonListAttentionInfoFromString, which probably appends into it on the background thread while the adaptor reads it. It then assigns the result back to data, and when that result is null it sends nothing at all. The footer never completes and data is gone.

My fix is to stop letting a network result overwrite state before I know the result is good. For a reload I parse into a local list and assign it to data only when it is non-null. For the next page I parse into a new empty ArrayList and pass that page to the handler as msg.obj. The handler then does data.addAll on the main thread before notifyDataSetChanged, in both 200 and 400. This keeps every change to the adaptor's list on the UI thread. It also means a failed page cannot damage what is already shown. I could have kept passing data into the parser and copied it afterwards. That would still mutate the adaptor's list from a worker thread, so I am not doing it.

Failures need their own handling. For 300 I check gengxin. If a pull-to-refresh is in progress, I close the header, reset gengxin and leave the list alone. Otherwise it is the first load, so the toast still makes sense. A next page that fails, or that arrives while data is still null because the first load never succeeded, gets a new message 500. It closes the footer and decrements page so the next pull asks for the same page again. That decrement assumes page is incremented before the request goes out. That is probably done in the footer-refresh callback, and I need to confirm it. In the end-of-list check I now compare data.size() plus more.size() against page times 10, since the new rows are not in data yet when the check runs.

Paging also has to restart. A successful reload brings back the first page, but page keeps its old value, so the next pull-up would skip ahead. The size check would also compare against the wrong total. Setting page to 1 in case 100 fixes both. MyAttention has the same structure and I am giving it the same treatment. MyMessage gets the equivalent with its own message codes (600 for a failed page, page_index reset to 1). The casts from msg.obj to List<User_info> are unchecked, but only my own threads send those messages.

Tests should pin down several cases. A failed pull-to-refresh leaves the old rows visible, closes the header and shows no "no fans" toast. A failed first load still shows the toast. A failed next page closes the footer and the next pull requests the same page number. A short last page still shows its rows before the "no more data" toast. After a successful refresh, the next pull-up requests page 2.